Today the Library and Settings entries in the TV sidebar open bare placeholder screens that show only a title. Library should show the user's custom lists, with the empty state when there are none, and let them create and delete lists. Settings should show its real sections: home layout, player and subtitle options. Both are core destinations that currently look unfinished. Themes can stay a placeholder for now.

Right now both PanelContent and PageContent end their invoke in NavScreens.placeholder(title, composer). That is why, besides the sidebar labels, the existing activity test checks only that the text "Library" shows up after pressing DPAD_CENTER on the sidebar card. For Library, I want the composable to take the activity from LocalContext and read MainViewModel.customLists. It should collect listsFlow as state and hand the lists to LibraryScreen, with create and delete callbacks that build a new list and call saveLists. Themes keeps the placeholder. For Settings, PageContent already holds an activity, but AppNavGraph is constructed with null in that slot. HomeScreenKt therefore has to pass the activity taken from LocalContext. Once that is done, PageContent can draw a scrolling column of HomeLayoutSettings, playerSettings and SubtitleSettingsSection, all fed from view-model state. When activity is null it still falls back to the placeholder, and that fallback probably still covers the addons and discover routes, though that needs a look.

The existing test needs to change. After the Library card is activated it should expect "My Library" and "Your library is empty", because a fresh store has no lists. A new test walks up from the "Settings" label to the nearest focusable parent, focuses it and presses DPAD_CENTER. It then asserts that section labels such as "Home Layout", "Player UI" and "Default Subtitle Track" are on screen.